The block-cipher mode selection in BlockCipher passes bare integers (1 through 5) to the raw cipher's setMode, with a Korean comment being the only key to which number means ECB, CBC, OFB, CFB or PCBC. The same kind of magic numbers for encrypt and decrypt appear in the RSA signature and OAEP code. This is hard to read and easy to get wrong when someone adds or reorders a mode. The mode choices should be expressed by name at each call site so the code documents itself. Behaviour must stay exactly as it is today.

Today the mode-selection code in BlockCipher maps the mode string to a literal number. "CBC" becomes 2, "CFB" becomes 4, "OFB" becomes 3, "PCBC" becomes 5, and "ECB" becomes 1 with feedback 0. A comment above the chain is the only place that records this mapping. Each branch except ECB tries rawCipher.setMode, and if the raw cipher refuses, it wraps rawCipher in the matching CBC, CFB, OFB or PCBC class and calls setMode again with the same number. The number appears twice per branch and has to match the wrapper class. That pairing is exactly where a typo would silently pick the wrong mode.

I want named constants on RawCipher (MODE_ECB, MODE_CBC, MODE_OFB, MODE_CFB, MODE_PCBC), used at every setMode call, and then I can drop the explanatory comment. The constants belong on RawCipher rather than locally in BlockCipher because setMode is RawCipher's contract. The wrapper classes probably compare against these values too, so they should be able to refer to the same names. That needs checking. Their values must stay 1 to 5 exactly as listed, because implementations of setMode still switch on those numbers. I'll look at each RawCipher implementation and the wrappers to make sure nothing else hard-codes them differently.

The same cleanup applies to the RSA code. RSASignature calls cipher.init with 1 and 2, and RSAOAEP compares opmode against 1. Those become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which means RSAOAEP now needs to import alvelix.crypto.Cipher. While there, I'll drop the redundant double cast in RSASignature and the unused local array `c` in mGF1. None of this should change behaviour. A test should confirm that each mode string, including feedback suffixes for CFB and OFB, still yields the same wrapper and ciphertext. It should also cover an RSA sign/verify round trip.